The range picker on the red-packet publish screen no longer lines up with its view contract. The presenter still calls view methods and a lifecycle helper that the range view no longer offers. Paging through nearby-place results is also off by one: the screen numbers pages from 1, but the place search numbers them from 0, so the first page of results is never requested. The presenter should match the range view contract and fetch the page the screen actually asks for. Location, search errors and lifecycle cleanup should keep working as they do now.

Right now `RangePresenter` starts the Baidu location client and subscribes to a `BehaviorSubject` of `BDLocation`. It ties that stream to the view through `bindUntilEvent` with an event from an import whose name, `a_2`, is unclear. Each fix that has a city is turned into a `MyLocationData`, passed to `showLocation` and saved through `PrefsUtils`. The presenter's other methods use `poiSearch`, `hideLoading`, `showMessage`, `showPoiList` and `showGeoCodeResult`. None of these names match the range contract any more. That contract's view offers `loadMap`, `loadPoiResult`, `loadGeoCodeResult`, `cancelRefreshingOrLoadingMore` and a generic `getTransformer(ActivityEvent)`. Its presenter method is `searchPoi`, documented as counting pages from 1.

Most of the work is renaming, and the behaviour stays the same. The location stream is bound with `getTransformer<BDLocation>(ActivityEvent.DESTROY)`. The type argument has to be given explicitly, because `compose` cannot infer it from the call alone. `RedPacketPresenter` goes through the same move to a transformer returned by the view. Error texts move from `showMessage` to `showError`, probably the method on `IBaseView` that the other presenters use. The strings stay exactly "未检索到相关结果" and "检索失败". Successful POI results and reverse-geocode POI lists both go to `loadPoiResult`. When the reverse-geocode list is null, the list on screen is still left alone.

The paging fix is the part that is more than a rename. `PoiCitySearchOption.pageNum` counts pages from 0, and the screen counts them from 1. I could change the view to pass zero-based pages. But the contract already says `searchPoi` counts from 1. Keeping the translation at the SDK boundary, as `pageNum(page - 1)`, means the view never has to know how Baidu counts. I'll add a short comment there. Callers must still pass 1 for the first page, and I should check that the refresh and load-more handlers in the activity do that.

`searchPoi` calls `cancelRefreshingOrLoadingMore` before the empty checks. So a refresh or load-more spinner is always stopped, even when the city or keyword check returns early. The existing quirk stays as it is: city is checked before keyword here, while `geoCode` checks keyword first. Beyond this file, the activity has to implement the new view methods and call `searchPoi`. Any other callers of the old names need a look.

A test should call `searchPoi(1, city, keyword)` and check that the search receives page 0, and that page n maps to n − 1. It should also check that `cancelRefreshingOrLoadingMore` runs when the city is empty and the early return happens. Finally, it should check that a null or not-found result reaches `showError` with the not-found text, another error gives the generic failure text, and a good result reaches `loadPoiResult`.